The media action picker for a video is written against the material-dialogs library through unclear single-letter names (f, f.a_2, f.e, a(...), e()). That makes it hard to read and likely breaks against the library's real API. The dialog should still show the "play video" title and the list of actions, and start the tapped action. Its code should say plainly which library calls it makes.

Right now ActionsDialog implements f.e. It builds its dialog with f.a_2. It calls a(R.string.play_video) and a(adapter, this) on the builder, then e() to get the Dialog. It receives taps through a(f, View, int, CharSequence). The behaviour is fine: a title, an adapter-backed list, and a callback that grabs the activity before dismissing. But none of these names says what it does. They probably don't match the published MaterialDialog API that the new LinkLoadingTest imports. I'll map each call by role. The interface becomes MaterialDialog.ListCallback. The builder becomes MaterialDialog.Builder, with title, adapter and build. The callback becomes onSelection with the same parameters. I'll keep the call order and the body of the selection handler as they are.

ChooserDialog needs the same renaming, using items plus itemsCallback. Its ActivityLauncher import also moves to the helpers package. Other places that still reference f probably need a look too. A test should open the actions dialog for a direct link and check three things: it shows as a MaterialDialog, its list adapter holds the expected number of actions, and tapping an entry launches the action rather than throwing.